Generated screen and data classes call their string and number conversion helpers through an obscurely named class, l1.c0_2, which tells a reader nothing. Point every call site, including the gxid parsing in mLogin_AaK_Level_Detail, at core.util.ValueConverter, so the code reads clearly. Conversion behaviour must not change.

Today the start call in mlogin_aak_level_detail reads "tbcountry" from the data store and passes it through unchanged. It takes "gxid" from the store, converts it with l1.c0_2.lval, and casts the result to int. The same pattern shows up in the sibling screens mescanear, mlogin and mhome, and the SDT and procedure classes use that helper class for trim, strcmp, str and related calls. The only problem is readability. The class name is unclear, and every generated file depends on it directly.

The plan is a mechanical swap at each call site from l1.c0_2 to core.util.ValueConverter. Method names and arguments stay the same, and I keep the int and short casts outside the call. I am not touching the lowercase "tbcountry" key, even though the sibling screens use "tbCountry". That is a separate question. I still need to confirm that ValueConverter exposes lval, trim, booltostr, str, strcmp, strcmp2, left, newLine, resetTime and nullDate with identical semantics, and that no call sites are missed across the other generated files. A test should check that a missing or non-numeric gxid converts to the same int as before.